The `SpacerContent` composable body in app.core does not compile as Java source. The margin resource reference and the `Function2` interface it implements do not resolve. It should build again and still draw a vertical spacer whose height is the standard margin dimension, so screens using it keep their spacing.

Today `SpacerContent` implements `Function2` without importing it. It reaches the dimension through `R$dimen`, which Java source cannot import; the nested class has to be reached as `R.dimen` through the `R` import. The spacer is drawn by calling `DpExtensionsKt.SpacerHeight_8Feqmps`. I'll import `cab.snapp.driver.common.R` and `kotlin.jvm.functions.Function2`, and use `R.dimen.margin_standard`. The related classes in app.core need the same import fixes.

For the spacer call, `SpacerHeightLambda` goes through `ComposeCompat.SpacerHeight_8Feqmps`, so I'll route this class the same way rather than keep `DpExtensionsKt`. That probably gives one Java-callable entry point. I still need to check that `ComposeCompat` exposes that signature. The part of the body leading up to the call, and the comment saying the height is read during composition, stay as they are. A test should check that the spacer height equals `margin_standard` under the current configuration.